Several listener classes that work for BaseModulViewModel keep their reference to it in a public field named this$0. That name is unclear and awkward to read in the listener bodies. The reference should carry a descriptive name, such as one saying it is the view model, in every listener that holds one. Behaviour must stay exactly as it is.

In PetaSuksesiListener, the constructor stores the BaseModulViewModel in this$0. onCancelled reads the context from it for the Toast and sets dataStateLiveData to null. onDataChange sets dataStateLiveData to a Position built from posisi, unit, holder, kandidat and the subunit list. The upload and query listeners use the same field name, and some of them also copy it into a local variable that is called this$0 too. I am renaming the field to viewModel. I considered giving each listener its own name, but the field always points to the same view model type, so one shared name is clearer.

The field is public, so I have to find every reference in the other listeners and change them in step. One example is WejanganQueryListener, which passes its view model on when it builds NotulenQueryListener. I will keep the string "this$0" wherever it is the parameter label in a checkNotNullParameter call. That keeps failure messages identical. It is a pure rename. The project should still compile, and the toasts and live-data updates should behave exactly as before.